This generated activity subclass imports its bean, builder and view helpers from short packages such as bean, builder and view. These probably don't match where the AndroidAnnotations runtime classes actually live, so the file doesn't compile. It should reference the real library packages.

The file pulls BeanHolder from bean, ActivityIntentBuilder and PostActivityStarter from builder, and HasViews, OnViewChangedListener and OnViewChangedNotifier from view. These are AndroidAnnotations API types, and they probably belong under org.androidannotations.api.bean, org.androidannotations.api.builder and org.androidannotations.api.view. I'm rewriting the imports to those fully qualified packages and leaving the class names unchanged, so the code using them should need no edits. PageTrack and the project R class stay as they are. I'm not adding shim packages under the short names, because that would duplicate library classes.

The sibling LiveVideoActivity_ gets the same import cleanup. There, TaskExecutor becomes BackgroundExecutor and BaseIntentBuilder becomes ActivityIntentBuilder, so that work is more than a package move. I should check whether this file also uses an executor or a differently named builder type. The main thing to confirm is a clean compile and that the intent builder still starts the activity.